The quadkey-building loop in TileUtils uses opaque variable names, `c1` and `c2`, for the bits taken from the tile's Y and X binary strings. Readers must trace the code to learn which one is which. The names should say what each holds, and behaviour must not change.

The loop converts `tileX` and `tileY` to binary strings. For each zoom level from 1 to `zoom` it takes the i-th bit from the right of each string, using '0' when the string is too short. It then appends a digit: "3" when both bits are set, "2" when only the Y bit is set, "1" when only the X bit is set, and "0" otherwise. `c1` holds the Y bit and `c2` the X bit, so the ordering Y→2, X→1 is easy to misread. I am renaming them to `yBit` and `xBit` so the mapping to quadkey digits reads directly.

This is a pure local rename. I leave the branching structure, the padding logic and the append order untouched. I also leave the binary-string approach alone, even though bit shifting would be tidier, because I want no risk of changing output. Nothing outside the method refers to these locals. An existing or new test should confirm that the quadkey output stays the same for several tiles, including ones whose X or Y binary is shorter than the zoom.